Editing a type's color on the edit-type screen can crash when the type-selection screen was never opened, because its static starting type name is null. Finishing an edit should work whether or not that screen was visited. The completion handler should also be reachable from tests, so the result-code handling can be checked directly.

The completion handler, currently private and called onModifyFinished, refreshes the calendar and plan list and dismisses the progress dialog. It then calls ChooseTypeActivity.startTypeName.equals(typeName), and the comment beside it assumes startTypeName is non-null. That static is probably only set when ChooseTypeActivity is opened, so reaching this screen any other way throws a NullPointerException just as the edit succeeds. Flipping the comparison to typeName.equals(ChooseTypeActivity.startTypeName) handles a null start name by returning false, which correctly leaves isUpdate unset. That is simpler than adding a null guard. It does rely on typeName being non-null here, which it presumably is on this screen.

I am also renaming the method to onColorTypeResult and making it package-private so a test can call it with each result code. Its callers in this file, including the color-update success path, need to use the new name. Other call sites of the old name still need a look. A test should check that a null startTypeName causes no crash and leaves isUpdate false, that a matching name sets isUpdate true, and that codes 0 to 3 behave as the comment describes.